When a user's last shipping address is deleted elsewhere, for example on another device, and the user comes back to the shipping address selection screen, the deleted address is still listed. They can pick it even though it no longer exists. A reload does happen when the screen is resumed, but it does not replace the list when the result comes back empty. What the user sees on the selection screen should match the server. That includes an empty list when no addresses remain.

In SelectShippingAddressActivity, onAddressDataResult always calls finishRefresh. It only hands the list to addressAdapter.setNewData when the list is non-null and non-empty. Its comment says so directly: a null or empty list leaves the items already shown in place. When the server returns no addresses, the adapter keeps the old rows. That includes the one the user just lost. The empty check is the cause. It treats "nothing to show" like "no answer", and these are different things.

The fix is to drop the emptiness condition and keep only the null guard. An empty list then clears the adapter through setNewData, and a null result still keeps the current rows. Null most likely means the presenter had no usable data, so erasing the screen on a failure would be worse. The comment must be narrowed to name only null. I should probably check whether anything relies on the old behaviour, such as an empty-view setup on the adapter.

The test stores one address in the stub server for the user. It sets up the activity and waits until the adapter holds one item. It then removes that address from the store, pauses and resumes the activity, and waits for a fresh GET to user/address. I count those requests in server.requests() so the test knows a reload actually happened, and then wait for the network to settle. The assertion is that the adapter data size is 0. This pins down exactly the empty-result case that used to leave a stale row behind.